In the comment list, each reply row shows the parent comment's text where its time should be. After liking a reply, the server's message overwrites that time field. Each reply should show its own date, so readers can tell when it was posted.

In getChildView of CommentExpandAdapter, timeView is filled from comments.get(groupPosition).getContent(). That is the parent comment's text, not anything about the reply. The like callback makes it worse: on code 0 it writes result.getMessage() into timeView, so the time slot ends up holding a server string. The reply model Chidcomment now carries a date, so I can read getDate() from the same reply object that already supplies getContent(). I'll reuse the cast I already make for that.

In the like success path, I'm moving the message into contentView in place of timeView. That keeps the date intact after a like. It also matches the idea that the server returns the row's updated text. A reply without a date will have a null date, and setText will probably just show nothing. A test should check that a reply row's time view shows that reply's date, and that it still does after a like.